The slides test drives the search bar's find-and-replace by hand. It fills the find field, then the replace field, and then picks out the replace button that appears once a replacement is typed. The cells and other editor tests need the same steps. That sequence should be usable from any editor's UI tests, so each test stops carrying its own copy of these fragile semantics pokes.

In SlidesJobsMoreTest, the find-and-replace test builds its own local field(i). That helper filters root.composeNodes() to nodes that expose SemanticsActions.SetText. The test invokes SetText on the first field with "plan" and idles. It records the ids of the current clickables, sets the second field to "goal" and idles again. It then taps the first clickable whose id was not there before. That is the button the typed replacement shows. The shared UI test helpers already expose composeNodes and clickables on View, so the sequence fits there as an extension on View. I will name it findAndReplace(find, replace) and have it return the new (View, SemanticsNode) pair. Returning the pair lets callers still choose how to tap it, so the slides test becomes tap(root.findAndReplace("plan", "goal")).

The ordering of the steps matters. The "before" snapshot has to be taken after the find text is set and the UI has idled, not before. Otherwise any buttons that appear because of the find text alone would count as new, and the wrong one could come back. If no new clickable appears, first throws, which is an acceptable failure for a test. The helpers file needs to import AnnotatedString. The slides test can drop its SemanticsActions, AnnotatedString and clickables imports. CellsJobsMoreTest imports the helper as well. The slides assertion on asc_replaceText still pins the behaviour: the call's arguments must include "plan" and end with "goal" followed by false.